The image upload request signs its return URL through an Encryptor in a crypto package that does not match the Encryptor the rest of the app uses. Other call sites are moving to one shared MD5 helper. The upload signature should use that same helper, so it produces the lower-case hex MD5 the upload server checks.

Right now ImageUploadRequest builds signData by joining channelId, timestamp and the secret `encode`, in that order. It hashes the result with Encryptor.encryptBytes from cn.weldetro.common.crypto. Every other digest user I'm touching (ApiRequest, VoicePlayer, MediaPlayerImpl, AudioFileUtils) imports cn.weldetro.common.math.Encryptor instead. All of them are switching to the new MD5Util, which returns 32 lower-case hex digits. I'm not sure what encryptBytes in that other package really produces. Rather than keep a second, differently placed helper alive, I'll call MD5Util.getMD5 on the same bytes.

The concatenation order, the getBytes() call with the default charset, and the URL layout all stay as they are. Only the hashing changes, so the sign still depends on the exact input order. I still need to check whether anything else imports the crypto Encryptor before I remove it. A test should fix channelId, timestamp and secret, assert that the sign equals the known lower-case MD5 hex of their concatenation, and show that swapping the order changes it.